The member list screen jumps straight into the rows, with no heading saying what the list is or how many members it holds. The members section should show a bold label with the member count above the list. Member rows, invite and removal must keep working.

Today, once the state is `MemberListState.MemberList`, `JaltaVexMemberListContent` calls the top-level composable `BriroRelSection`. It passes `isEditable`, `isBusy`, `craftMemberClicked`, `onInviteMembersClicked` and `onDeleteMemberClicked`. That section is being reworked into an object with a single entry point, `BriroRelSection.render`. Its parameters are renamed, and it now wraps a header row (the member label plus `members.size`) and the `LazyColumn` in a `Column`. This call site has to move to the new entry point and names. I could keep a top-level wrapper under the old signature, but that leaves two ways to draw the same section. I'd rather update callers directly, and any other caller of the old function still needs a look.

The mapping is one to one. `state.isEditable` goes to `isAdmin` and `isBusy` to `canManage`. `onUsernameClick` goes to `onClickUser`, `onInviteSelect(state.wrsId)` stays in the invite lambda, and `onDelete` goes to `onClickRemoveUser`. `Modifier.padding(paddingValues)` still goes in as the modifier, and the loading branch is untouched.

Because both flags are booleans, swapping two booleans would still compile, so a test should pin down which flag drives what. It should check that the header count matches the list size, including zero, where per the new comment only the optional invite row shows. It should also check that invite receives `state.wrsId` and that removal still reaches `onDelete`.